Rows in the delegating list adapter can register what should happen when they are attached to and detached from the list, but the adapter never triggers those actions. A shimmer loading row therefore doesn't start shimmering when it appears and keeps running after it scrolls off. Attach and detach actions should run at the right moments.

DelegatingAdapter currently forwards binding to BaseFragment.bindItem with the payloads and does nothing else. BaseFragment lets a row set attach and detach behaviour through onAttach and onDetach. The adapter never overrides the RecyclerView attach and detach callbacks, so that behaviour never fires. The simplest fix is to override onViewAttachedToWindow and onViewDetachedFromWindow and have them call holder.onAttached() and holder.onDetached(). Window attachment is the right signal, because a holder can stay bound while it is off screen. Bind and recycle callbacks would start the shimmer too early and stop it too late. I keep the logic in the holder, so the adapter does no per-type checks.

The test should build a holder around a ShimmerFrameLayout and run it through the dispatcher so it sets up its shimmer actions. It should stop the shimmer first, then check that isShimmerStarted becomes true after the adapter's attach callback and false after the detach callback. I should probably also confirm that onAttached and onDetached handle a row that never set any action.